Only the test classes that remember to call the upload-host setup before their app starts can reach hosts the app names in full, such as picture upload and analytics. Tests that forget it cannot reach them, and the setup is copied into each class. Every Robolectric test application should get this routing automatically before it is created, so no test has to opt in.

Today J32InquiriesTest has a static @BeforeClass method, uploads(), that calls Start.uploadHostsHere(). J19 and J18 have the same method. It sets the JVM trust store to the UploadTunnel's key store, and it points https.proxyHost and https.proxyPort at the tunnel. This must happen before the app's http client is built, because the client reads the trust store when it is created. Analytics tests and web-page tests also need those https hosts routed, and copying the hook into every class does not scale. Forgetting it only shows up as a failed connection.

Start is becoming a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is created, and it is listed in META-INF/services. That makes the per-class hook redundant. So I drop the @BeforeClass method and the BeforeClass import here, and in the other test classes that carry it. I also need to check that nothing else still calls uploadHostsHere. The tests should keep passing with the hook gone, which shows the plugin alone routes the uploads.